In LogUtils, the duration formatter and logWorkDetail each create a local reference to Formats.INSTANCE that is never read. The dead locals clutter the code and suggest a dependency on Formats that isn't there. Logging output must stay exactly as it is.

Two methods in LogUtils assign Formats.INSTANCE to a local named formats and never use it. One is the method that turns nanoseconds into a unit string and right-aligns it with String.format("%6s"). The other is logWorkDetail, which left-aligns the worker name in 22 columns. Both methods call String.format directly, so the locals do nothing except make someone reading the code look for Formats usage that isn't there. I'll drop both declarations. I won't touch the formatting calls, the NullChecks checks or the comments about column alignment, so the output stays byte-for-byte the same.

Reading Formats.INSTANCE might cause class initialization. That would only matter if Formats has side effects when it loads, which seems unlikely, but I should check it. If nothing else in the file refers to Formats, its import probably goes too. For a test, I'd pin the padded output: short text padded to six characters, text longer than six left uncut, and worker names padded to 22 or longer names left intact.